The test setup that builds the ProcessStep key sets wraps each field name in an explicit String array before passing it to Arrays.asList. This is needless noise that makes the key lists harder to read. The setup should list the names directly, with the same sorted key sets and the same test behaviour.

In the test setup, steps 1 and 2 get a key set of "cust", and step 4 gets "cust" plus "fami", matching the customer-family exception map filled later. Each call builds a new String[] only to hand it to Arrays.asList. Since Arrays.asList takes varargs, the array wrapper adds nothing. I'll pass the names straight in. The resulting list is the same, and the TreeSet still sorts the names, so key order and the map names derived from it should not change. The "A TreeSet keeps the key field names sorted" comment and the step-4 comment stay accurate.

This belongs to a wider readability cleanup. Elsewhere in the project I'm also dropping needless Integer.valueOf boxing, renaming odd parameters, collapsing a duplicated null check, and returning TargetPriceSearchParameters directly. So I'll keep this to syntax and change no logic. Step 3 doesn't call setKeyMap in the lines I'm editing, so it stays as it is. There's no new test. The existing test passing unchanged is the check.